The local variable that holds the MP3 base path in FragmentTopHits, and in the matching code in FragmentPublic, is named with a misspelling ("chached") that also wrongly suggests a cached URL. It should have a correct, descriptive name so the fallback path logic reads clearly. Behaviour must not change.

When a section is tapped and musicItems is not null, the code reads helper.getMP3Path() into a local named chachedMP3URL. Any item whose stored songPath is null or empty gets a path built from that value plus "/mp3/", the song id and ".mp3". The name is misspelled. It also calls the value a cached URL, while the getter it comes from is called getMP3Path. That invites a reader to look for caching that nothing here does. The fix is to rename the local to mp3Path so it matches its source. I am not touching the logic. The separate null and empty branches could be merged into one condition, but that is a different cleanup and I am leaving it out so this stays a pure rename.

The same block, with the same local, exists in FragmentPublic, so I rename it there too to keep the two consistent. The variable is local to this block, so no other code depends on its name. No new test is strictly needed. The existing expectation still holds: for id "123" with no stored path, the result is the base followed by "/mp3/123.mp3". Items that already have a non-empty songPath keep it.